The home screen's image/text toggle has nothing behind its text side. The pager only ever holds the image page, so choosing "text" cannot show the text feed. The floating game button is also always hidden once the daily state arrives, so users never reach the game from home. The home banner and loan ads need to be built from the main activity's native ad client rather than the older ad config. The goal is a home screen where the toggle switches between a working image feed and a working text feed, the game button actually appears, and the ads load.

Today `setupPager` checks `rbImage` and builds a `MainVPAdapter` around a list holding only `XDDHomeImgFragement.newInstance("home_item_img")`. The text radio button therefore has no page to move to. The adapter is also handed `getActivity().getSupportFragmentManager()`, even though these pages live inside `XDDHomeFragment` itself. Nested pages belong to the host fragment's child manager. Keeping them in the activity's manager ties their lifetime to the activity rather than to the home fragment, and a recreated home fragment could end up restoring or duplicating pages it does not own. I am adding `new XDDHomeTextFragement()` as the second page and switching to `getChildFragmentManager()`. That fixes both problems together, and it is better than keeping the activity manager and adding the text page there. The text fragment already exists. Alongside this it starts returning true from `needsEventBus`, and its refresh now wraps back to page 1 the way the image tab does, so it is ready to sit next to the image page.

The floating button is the second bug. `getMVState` loads either `go_game_b` or `go_game` into `floatButton` depending on `act_count` and `mvChecked`, then unconditionally sets it to `View.GONE`. Picking the right image is pointless if the view is then hidden. The fix is to set `View.VISIBLE` at the end. The branching stays as it is: once `mvChecked` becomes true it stays true, because the first branch requires it to be false. I am only updating the Javadoc so it says the button shows after either branch instead of ending hidden.

For the ads, both `loadLoanAd` and `showBannerIn` currently pass `((MainActivity) getActivity()).getAdConfig()` into `HomeDataCallbacks` and `AdBannerLoader`. The info activity now passes `getAdNative()` to `HomeDataCallbacks`, and the feed adapter works with a `TTAdNative`. So these constructors probably now take the native ad client, and `MainActivity` needs to expose `getAdNative()`. I need to confirm that signature when I touch `MainActivity`.

There are some smaller API adjustments as well. The static helper `requestBanner` becomes `showBanner`, which describes what it does (it calls `showBannerIn`). Every caller of the old name elsewhere has to be updated, and I still need to find them. I am also adding a static `getAdapter(fragment)` that returns `mViewPager.getAdapter()`, so outside code such as the listeners can reach the pager's adapter without touching the field. `HomeView` probably gains a `showMessage(String)` method. Here I will implement it by delegating to `showToast`, so messages use the same `ToastHelper` path with the same duration and gravity.

There is one edge case. `rbImage.setChecked(true)` runs before the activity null check, so the checked-change handler can fire before any adapter exists. Now that the pager has two pages, the handler's page switch to index 1 must still tolerate a missing adapter. I should re-read that handler to make sure it does not assume the adapter is set. The class Javadoc and the `setupPager` comment also change to say the pager holds the image page and the text page, not a single page.

A test should check three things. After `setupPager` with an attached activity, the adapter reports two pages, the image fragment first and the text fragment second, and both are attached to the child fragment manager. Posting an `EveryDayMvStaetBean` leaves `floatButton` visible in both the act_count-3 and act_count-0 cases, with `mvChecked` staying true after it has been set. And `showMessage` produces the same toast as `showToast`.